Leaving a tab while its gift, loyalty or promotion request is still running can go wrong. The same is true when the activity is torn down mid-request, or when the cashier cancels the progress dialog with Back and taps the button again. The late reply can crash the terminal, lose the receipt or balance, or leave a spinner on screen that never closes. Each reply should close its own dialog. If the screen is still there, the reply should still show its receipt and update the balance. If the screen is gone, the reply should quietly do nothing else.

Right now each tab fragment sends its request through a fresh Sparkbase with a new callback, then shows a ProgressDialog kept in the fragment's shared mProgress field. When the reply comes back, the callback reads fragment state directly. In VoidFragment it shows a toast or result using getActivity(), then calls mProgress.dismiss() and sets mProgress to null. LoyaltyFragment's updateBalance calls getView().findViewById(R.id.balance) without checking anything.

I see three ways this breaks. First, the ViewPager destroys the view of a tab that is far enough away. The fragment instance probably survives, but getView() returns null, so a balance update on reply throws. Second, once the activity is destroyed, getActivity() is null, and building a toast or receipt from it fails. Third, if the cashier cancels the first dialog and presses again before any reply, mProgress now points at the second dialog. The first reply dismisses that second dialog too early and nulls the field. In the void path, the second reply then dereferences null and crashes.

The fix is to give each callback its own dialog. I assign it right after show() and dismiss it on completion, so no request can touch another request's dialog. In the completion handler I check getActivity() == null first. If it is null I skip everything except closing the dialog. updateBalance returns early when getView() is null, because the balance is shown again when the tab's view returns. I considered cancelling in-flight requests on destroy, or making the dialog non-cancelable. I reject both. The request has already reached the card service and the money has moved, so the cashier still needs the receipt whenever the activity is alive. Back-cancel is existing behaviour. Guarding with a mProgress != null check would only hide the crash and still close the wrong dialog.

One edge case is ordering. The callback's dialog field is set after the async call starts. That only works if replies are delivered on the main looper, so a reply cannot run before the assignment. I believe that holds, and the tests assume it: all four requests leave before the looper runs. A second edge case is a reply landing in the detached branch, which still has to dismiss a dialog whose window belongs to a destroyed activity. That should be harmless.

The same pattern is probably needed in the gift and promotion fragments, which I will check. In the test class I keep the ActivityController returned by startMain so a test can pause, stop and destroy the activity. I also split run into start and awaitReceipt, so a test can begin a transaction and change tabs before the reply arrives.

The tests should cover three things. In the first, each of GIFT, LOYALTY and PROMOTION is paired with a tab far enough away that its view is destroyed. The test starts a credit of "25", switches away, and expects a receipt starting with "Credited". Afterwards the gift balance reads "$25.00 ". In the second, setOffscreenPageLimit(3) builds every tab, three transactions and a void are started, the activity is destroyed, and the test waits until no dialog is showing. In the third, an inactive card, "6000999988887777", is refused with a toast on every tab. For each button, the test cancels the first dialog, presses again, waits for two new toasts, and asserts the second dialog is closed.